Several serializer classes import the primitive serializers (Long, Int, String, Boolean, and in some places Double) from the unresolved `unnamed` package. They should resolve against the real kotlinx.serialization internal primitives so the generated serializers compile and behave consistently.

This file imports LongSerializer, IntSerializer, StringSerializer and BooleanSerializer from `unnamed`. Other imports here already point at kotlinx.serialization (the encoding Decoder and Encoder), so the library is on hand. The primitive serializers in the `unnamed` package probably don't resolve to anything real, or they duplicate what the library already provides. The fix is to point those four imports at kotlinx.serialization.internal. I'm leaving the rest alone, including GeneratedSerializer, GeneratedDescriptor, Lazy and the other `unnamed` names, because their right homes need a separate look and swapping them blindly could break things.

The same pattern shows up in many sibling model classes, some of which also use DoubleSerializer, so I'm fixing them all together. Call sites still need checking: they probably reference the INSTANCE singletons, and those should match the library's objects. A test should build the project and round-trip one model through its serializer, with an eye on the long and boolean fields.